Several names in the playlist and model code don't follow normal Java naming. The status enum exposes methods called MenuID() and MenuItem(), with capitals like types. Constructor parameters use snake_case, such as date_published and is_quran. The method that takes a playlist off a user is called removePlaylistToUser, which reads wrongly. These names should be camelCase and read correctly, with behaviour unchanged, so the code is easier to read and review.

In the playlist editor, statusMenu fills a PopupMenu from Playlist.PlaylistStatus.values(). For each status it uses MenuItem() as the item id and MenuID() as the order. It then checks the current status by finding its MenuItem(), and the click listener maps the item id back to a status. The delete handler calls deletePlaylist and then removePlaylistToUser on PlaylistsUserManager. In the playlist editor, I'm only renaming. MenuID becomes menuId, MenuItem becomes menuItem, and removePlaylistToUser becomes removePlaylistFromUser. The switch bodies keep their zero-based and one-based values, so menu ordering and checking stay the same. I considered folding the two methods into one ordinal-based helper. I'm not doing that, because the item ids are one-based and the order is zero-based, and changing either would touch behaviour that the popup relies on.

Every caller has to move with the rename. That includes the Playlist enum itself and PlaylistScreensTest, which picks PRIVATE through menuItem(). The manager's method definition and any other callers of removePlaylistToUser still need checking and updating. While I'm here, I'm cleaning up the snake_case constructor parameters in Album and Nasheed and the matching doc comment, and dropping needless temporaries in PodcastEpisode and Artist. The existing UI test should keep passing as it is. It pins the menu titles in order as Public, Unlisted, Private, checks that the first item starts checked, and checks that choosing Private updates the status text.